The level select screen is out of step with the rest of the game after the shared constants and saved level data were reorganised. It still reaches for the old helper class for level icons, reads a per-level lives count and a first-play flag that the saved progress no longer exposes under those names, and takes the virtual screen size from the old place. It needs to work against the current layout again. Level icons should still reflect whether a level is unlocked and how well it went. The first level should still show its hint screen only on the first visit. The background should still fill the virtual screen.

Right now `LevelSelectScreen` builds each of its level buttons with `AssetConstants.getLevelIconRegion(unlocked, lives)`. The position is 50 + j*95 by 400 - i*120, and the label text is i*5 + j + 1. When the first level is touched and it is unlocked, the screen checks `isFirstPlay()` on slot 0. If that is true, it rewrites the slot through `SaveData.saveLevel` with its own score, its lives and a time of 0f, then switches to screen 132. Otherwise it opens the level directly. `render` draws the background at `GameConstants.virtualWidth` by `GameConstants.virtualHeight`. The game screen is moving in the same direction as this screen. It now takes its dimensions from `CandyGame` and `angleZero` from `GameConstants`, and it drops the `helpers.AssetConstants` import. So this screen is left pointing at names that are going away.

The fix is to follow the new homes rather than add shims. The icon lookup moves to `GameConstants.getLevelIconRegion`. The per-level value now comes from `getStars()`, which the new level tests treat as the lives left when a level is won, so the icon input stays the same quantity under a new name. The first-visit check becomes `isCurrent()`. The background uses `CandyGame.virtualWidth` and `CandyGame.virtualHeight`. I could keep a forwarding method on the old helper class, but the game screen already drops that import. Keeping two paths to the same icon table would only invite drift.

The edge case I care about is the hint flow. The only thing that stops 132 from showing on every visit to level 1 is the `saveLevel` call made before the screen change. I need to check that saving a slot still clears whatever `isCurrent()` reports. If the new flag means "the level being played next" rather than "not yet played", the hint could reappear or never show at all. The two debug prints around the save show before and after, which helps with that check. Locked slots must keep getting the locked icon and no number label. The unlock test stays keyed on `SaveData.getLevel(buttonIndex).isUnlocked()`.

Other screens that still use `AssetConstants` or `GameConstants.virtualWidth` probably need the same treatment, and I should search for them. A test should open level select from a fresh save and touch level 1. It should land on 132 the first time and go straight into the level on a second visit. It should also confirm that each button's icon matches `GameConstants.getLevelIconRegion` for that slot's unlocked state and stars, including after a won level has saved its stars.